The service-rule tests check that storage, user-manager and syscall calls made by a guest app are rewritten for the guest, but nothing checks accounts. When a guest asks the system account manager for its accounts, the answer should come from the engine's own account service, scoped to the guest's virtual user, and the host's account manager should never see the call. If that routing broke, a guest could be handed the host's real accounts or an empty list with no test failing. I want a test that pins this routing down.

The test class builds fake system services with `recorder`, a dynamic proxy that writes each method name and its arguments into the shared `calls` map and returns 0, false or null. `hooked` then puts one of these behind a `SystemServiceHook` so a test can call the hooked interface as a guest would. The guest runs under `VUID`, built from user 2 and uid 10077. Nothing here reaches the engine side yet. An account test needs that, because `AccountManagerHook` is supposed to answer `getAccountsAsUser` from the engine's `IAccountService`, which the client gets through `ClientAccountManager` and `ServiceFetcher`, and not from the host's `IAccountManager`.

I need a way to plant a recorder as the engine's account service. The client probably turns the binder it gets from `ServiceFetcher` into an interface with a Stub `asInterface` call. That call checks `queryLocalInterface`, so if the recorder hands back a real `Binder` from `asBinder`, and that binder has the recorder attached under the interface's name, the client gets the recorder itself in-process and no transaction happens. So `recorder` has to answer `asBinder` without logging it, and it has to attach itself whenever the proxy is an `IInterface`. The existing tests keep working, because `asBinder` was never one of the calls they check.

For the fetcher I set the static `fetcher` field of `ServiceFetcher` to a proxy `IServiceFetcher`. It returns a fresh `Binder` for its own `asBinder` and returns the planted service's binder for every other call. It ignores the requested name, which is fine while each test plants only one engine service. The `name` parameter is unused for now. `ClientAccountManager` is a singleton that probably caches what it fetched, in a `service` holder that itself has a `service` field. I take that holder and clear its cache so the next call fetches again and gets my recorder. I could build the client fresh or add a test hook to it, but reflection keeps the production code unchanged.

There is an edge case with state. Both the static fetcher and the singleton's cache outlive a test, so `@After` must reset `fetcher` to null and clear the cached service again. Otherwise a later test would keep talking to a dead recorder. I keep the holder in `engineClient` for that reason and check it for null, because most tests never call `engine`.

The new test plants a recorder for `IAccountService`, hooks a recorder for `IAccountManager` under "account", and calls `getAccountsAsUser("com.guest.type", 0, GUEST)`. It then asserts that the engine saw `getAccounts` with exactly the arguments 2 and "com.guest.type". The 2 is the guest's virtual user id from `VUID`, and checking it shows the hook drops the host user 0 it was passed. Both recorders write into one `calls` map, so the assertion that `getAccountsAsUser` is absent shows the host account manager was never reached.

No production code changes for this. If the assertions fail, that says the hook or the client wiring really is wrong. Whether `getAccounts` takes the user before the type still needs a look against `IAccountService`, since the array comparison depends on that order.